The top speed records from the averaging window are wrong. On a stretch where speed keeps dropping, every window gets reported as a peak, not just the real one. Each record's end location is also the start segment's end, not the window's end. Records should be true local maxima and span the whole window.

Right now the window calls processLocalMaximum whenever the previous average speed is greater than the current one. That is a drop, not a peak. On a steadily falling run every step qualifies, so the record table fills with near-duplicates from one slope and real peaks elsewhere can be pushed out. What is missing is the state from the step before. I will keep a rising flag, set when the new average is no lower than the previous one. A local maximum is then reported only when a drop follows a rise. Because the flag uses >=, a flat plateau that is followed by a drop still counts as a peak. The flag starts false. That cannot hide a first peak, because the first window's average is compared against a starting value of 0 and cannot be lower.

The second bug is in building the SpeedRecord. The end location is read from trackSeg.get(windowStart), but it should come from windowEnd. The same class also exists in another source file, so both copies need the same two fixes. A test should check that a monotonically falling speed profile gives exactly one record, and that each record's end location is the end of the window's last segment.